The SAP HANA adapter, like the HPE 3PAR, Cohesity, Apache Hadoop and Palo Alto Networks adapters, ignores the max_relationships_per_collection setting in its saphana.properties file. A collection can therefore send more relationships than an administrator has allowed. Every adapter should honour the value in its own properties file, and editing the file should take effect at the next collection.

Each adapter extends UnlicensedAdapter and already reloads its properties class, for example SAPHANAProperties.reload(adapterLoggerFactory), in some lifecycle hook. Probably nothing routes max_relationships_per_collection to the base class, so the cap it applies comes from somewhere else. The base class probably asks getMaxRelationshipsPerCollection(), but that still needs a look. I will override it in SAPHANAAdapter, and the same way in the four other adapters, so it reloads the properties and returns getInstance().getMaxRelationshipsPerCollection(). Reloading on every call instead of caching the value from the earlier reload means a change to the file takes effect at the next collection without a restart. Reading through the properties class also keeps any defaulting or parsing in one place.

The test should prove that the file is actually read. It rewrites saphana.properties under ADAPTER_HOME, replacing max_relationships_per_collection=500 with 1, and builds a runner with two hosts. It runs discover, then collect, and asserts that the children plus parents across all results sum to exactly 1. The existing test shows that a normal collection produces several relationships, so the cap does real work. A finally block restores the file so the other tests still see 500.